The voice search on the global search screen uses a recognition listener class called `t1_2`, and the name says nothing about its job. Anyone reading `GlobalSearchActivity` has to open that class to see what it does. The class should have a descriptive name so the code reads clearly, with no change in behaviour.

When `speechRecognizer` is null, `GlobalSearchActivity` creates it with `SpeechRecognizer.createSpeechRecognizer(this)` and attaches a `new t1_2(this, 1)` as its `RecognitionListener`. It then builds a `RECOGNIZE_SPEECH` intent with the free-form language model. The listener class's own doc comment says it handles voice search of the global search screen (kind 1) and searches the recognised words, but the name `t1_2` is unclear. I am renaming it to `VoiceSearchListener`, because that name says what its comment says.

This is a rename only. The fields `activity` and `kind`, and the constructor signature taking the activity and an int, stay the same, so the call site keeps passing `this, 1`. I also move the class, update the import in this activity, and check for any other references to `t1_2` in the project. Behaviour should not change, so a test only needs to confirm that the build compiles and that voice search still starts and delivers results.